The names in the splash flow mislead anyone reading it. The method that opens the screen after the splash is called `showAd`, although it shows no ad. The wrapper that leads on from the splash is `AdConfigLoader.showUpdateDialog`, but it neither loads config nor shows a dialog. The guard flag is `skipSplash`, when it really records that the next screen has already been opened. Names should say what the code does, so the double-navigation guards stay easy to follow. Behaviour must stay exactly as it is.

In this callback, the ad-closed case and the failed-to-show case both lead on from the splash by calling `SplashOpenAds.showAd` on the target activity. They guard it with `Splash_activity.skipSplash`. The close path sets the flag and navigates unconditionally. The failure path navigates only when the splash was not paused and the flag is not yet set. `showAd` in fact builds an intent for the language, main or permission screen. The flag is cleared in `onCreate`, read in `onStop` to finish the splash, and checked in `SplashTask` and `SplashLoadCallback`. So the names hide the one invariant that matters: only one path may open the next screen.

I considered documenting the existing names instead of renaming them. But a comment saying "showAd opens the next screen" stays a trap for callers. So I'll rename to `openNextScreen` and `nextScreenOpened`, and turn `AdConfigLoader.showUpdateDialog` into `ScreenNavigator.openNextScreen`. Every reference has to move together: the import in `SplashTask`, the checks in `SplashLoadCallback` and `SplashTask`, and `Splash_activity`'s field, `onCreate` and `onStop`. Other references probably remain and need a search. The comments here must be reworded too. Ordering stays the same: the flag is set before navigation, and the `wasPaused` check still blocks the failure path. A test should pin down that closing then failing opens exactly one screen, and that a paused splash never navigates on failure.